The backup screen code carries leftovers that trigger compiler and lint warnings without doing anything. There is a loop variable that is read and never used, a final copy of the authentication flag that nothing reads, and a result stored from a permission request that is never checked. The restore comparison loop also names the existing note "back", which is confusing next to "note". The goal is to clear these warnings and make the restore loop readable, with no change in what backup, restore or sign-in do.

In the Drive delete loop, I fetch curName from driveNamesEntries at the current index, but only curId is ever used. It goes into deleteIds. The name is already known, because the loop is driven by indexOf(name), so curName is dead. Near the list-files button there is a final Boolean autenticated, copied from authenticated and misspelled. The click listener checks DriveBackupManager.hasDrivePermissions instead, so nothing reads that copy.

The sign-in click handler calls requestDrivePermissions through the driveManager instance and stores the Boolean in res, which is then thrown away. Calling a static method through an instance is a lint warning of its own. I'll call it as DriveBackupManager.requestDrivePermissions and drop the assignment. This matches how hasDrivePermissions is already called in the list-files click listener further up. I'm assuming the method is static, which I should confirm before the edit. I'm not adding a check on its result here. That would be a behaviour change, and whatever it reports probably arrives later through the activity callback anyway.

In the restore loop, "back" holds an entry from existingNotes, and it sits next to "note", the note being restored. I'll rename it to existingNote. The conditions stay exactly the same: skip when active == 1, then match on createdAt, on cycle or both cycles being even, on imagePaths, and on title. Nothing else in that loop refers to the old name, so the rename is local.

The same cleanup is going into a few sibling classes at the same time: a discarded getName() call in UploadCallable, the Exif literals in ShareIntentHandler, and a redundant cast in AdLoaderThread.

There is no behaviour to test beyond a clean build. If there is a restore test, it should still show that a duplicate unarchived note is detected and that archived notes are skipped.